In AdCallbackHandler's ad rendering code, the local that holds the video controller taken from the ad's media content is called `vc`. The comments refer to `vc.a` and `vc.b`, which makes the locking and callback logic hard to follow. The local should get a descriptive name, and its comments should match, with no change in behaviour.

Right now the rendering path casts `ad.mediaContent!!` to Q0_2. It pulls `b` into `vc` and `a` into `delegate`. If `delegate.zzh()` is non-null, it passes that to `vc.b`, and a RemoteException there is only logged. It then reads `vc.b` inside `synchronized(vc.a)` and attaches a VideoEndListener when that field is set. The two-letter name gives no hint that this object is the video controller. That makes the lock on `vc.a` and the null check on `vc.b` read as arbitrary.

I'll rename the local to `videoController` and update the two comments that mention it, so the comment text matches the code. I'm not renaming the fields or methods `a` and `b` on the controller itself, because that would reach into other classes and go beyond a readability tweak. I'm leaving `delegate` as it is, since its name is already clear enough. The cast, the null check, the lock object, the exception handling and the final `removeAllViews` stay the same. No test needs to change, and existing tests of this rendering path should pass untouched.